Intent extras passed between screens use bare string literals. Examples are "pdfUri" for the help PDF and "figureUri" for the zoomed figure. The sender and the receiver each spell the key on their own, so a typo or rename breaks the hand-off silently. Each key should be defined once and shared by both sides.

In DecisionTreeActivity, the note file-link handler starts HelpActivity with the extra "pdfUri". The SVG handler starts ZoomActivity with "figureUri". Both are literals typed at the call site. HelpActivity and ZoomActivity probably read these back with their own literals, and nothing ties the two spellings together. The fix is to use the key constants on the receiving activities' companions: HelpActivity.PDF_URI_INTENT and ZoomActivity.FIGURE_URI_ITEM. The receiver owns the contract, so the key belongs there and not in a shared bag of strings or a local constant in the sender.

This is part of a wider sweep. SearchActivity passes the msn through DecisionTreeActivity.INTENT_PARAM_MSN. SynchronisationActivity uses DownloadUnzipService's PACK_*_EXTRA and AUTH_COOKIE_EXTRA. The adapter uses BR.item instead of the magic 1. Each extra key constant's value must stay exactly the old string, or the receivers' reads break. I still need to check that HelpActivity and ZoomActivity read through the same constants. A test should launch each activity from a note click and assert that the intent carries the uri under the receiver's key.